The navigation drawer code calls DrawerLayout through unclear single-letter methods that say nothing about what they do. The drawer toggle, the back-press drawer check and the close after choosing a menu item should read clearly and work exactly as they do now.

When the toggle is created, the activity attaches it with `drawer.a(toggle)`. The back-press handler looks up the start drawer with `drawer.f(GravityCompat.START)`, tests it with the static `DrawerLayout.n(myView)` inside a null-guarded ternary, and then calls `drawer.d()`. `NavigationItemListener` also calls `d()` after handling an item. From how they are used, these are probably adding a listener, finding a drawer by gravity, checking whether it is open, and closing drawers. But the names hide that, and nothing guarantees they will keep working if the library changes.

I will switch to the public DrawerLayout API: `addDrawerListener`, `findDrawerWithGravity`, `isDrawerOpen(View)` and `closeDrawers`. I will write the ternary as `myView != null && drawer.isDrawerOpen(myView)`. That keeps the same null guard, and the drawer check still comes before the `state.initialized` chain. `isDrawerOpen(GravityCompat.START)` would be shorter, but keeping the explicit lookup holds the flow as close to today as possible. The listener's `d()` call needs the same rename to `closeDrawers`, and other call sites still need a look. A test should check that back with the drawer open only closes it, that back with it closed reaches the find-in-page step, and that the toggle still gets drawer events.